The chat listener's debug messages for a closed chat, errors and reports go through an unclearly named helper, `m2.a.a.a`, instead of the app's regular logger. They should go through Timber like the rest of the app's logging, so these chat events show up in normal debug output and can be filtered. Forwarding to the app must not change.

Today `onChatClose`, `onError` and `onReport` each log through `m2.a.a.a` before calling the wrapped listener. That call's name is unclear and does not match the logging used elsewhere. I'll switch each call to `timber.log.Timber.d` and keep the same format strings and argument arrays. The Korean report message stays as it is. `Timber.d` takes a message plus varargs, so passing the existing `Object[]` still fills the `%s` and `%d` placeholders correctly. Using the fully qualified name means no import is needed.

Behaviour must stay exactly as it is, quirks included. `onError` still reads `getInternalErrorMsg` before forwarding, so a null error still throws. `onReport` still calls `getNickName` on both users first, then forwards as `onUserStateChanged` with all four values unchanged. `onChatClose` still ends in `onDisconnected`. Other places that still call `m2.a.a.a` need a look, probably for the same switch. Tests should confirm these three callbacks still forward their values unchanged, and that the join, read and send flow still works.